The call-flow task callbacks (start, pay, catch, end) all declare identical onError and onServerError methods. A class implementing several of them gets a single merged method and cannot tell which request failed. Each callback's failure methods should be distinct so each failure can be handled separately.

Right now CallEndTask forwards transport failures from its own onError(ErrorType) override to callback.onError. In onSuccess, a return code of 1 calls onEnded, and any other code calls callback.onServerError with the return code and getSysDesc(). CallStartTask, CallPayTask and CallCatchTask declare the same two method signatures. A screen that probably implements all four callbacks therefore ends up with one onError and one onServerError, and cannot tell whether the end request or the pay request failed. I could add a request tag parameter or have implementers use separate anonymous listeners. Giving each interface its own failure method names is the smallest change, though. It keeps the current arguments and keeps the success and failure branching exactly as it is.

The task class's own onError override of the base request stays as it is. Only the callback side changes. Every implementer of CallEndCallback and its siblings needs its methods renamed, and @Override annotations should catch any that get missed. A test should check three things. Code 1 reaches onEnded. Any other code reaches the end-specific server-error method with the code and message unchanged. onError passes the ErrorType through to the end-specific error method.